The downloaded-file cache calls the kotlinx coroutine builders and the IO dispatcher directly, unlike the shared loader helpers it sits beside. It should get both through the project's own helpers, while the copy work still runs on the IO pool with unchanged results.

Right now fetchAsync in DownloadedFileCache calls BuildersKt.withContext with Dispatchers.getIO() and a TranscribeCopyCoroutine built from the file and bundle request. That is why the class imports BuildersKt and Dispatchers. I want the cache to depend only on LoaderSupport and IoDispatcher for this. So LoaderSupport gets a static withContext that forwards straight to BuildersKt.withContext, and IoDispatcher exposes the real Dispatchers.IO instance. Then the cache drops both kotlinx imports.

The code suggests using IoDispatcher.instance, but that is a separate dispatcher object that only forwards to Dispatchers.IO. withContext checks dispatcher identity, so a caller already on IO could be dispatched again. Exposing Dispatchers.IO itself keeps today's behaviour exactly, and the continuation and suspend return value pass through untouched. Other callers that use these kotlinx classes directly probably need a look too. A test should check that fetchAsync still runs the copy on an IO thread and returns the same result as before.